Screens that report request outcomes still check status codes through the `ErrorCodes2` helper. The goal is for every caller to use the canonical `ErrorCodes` helper for success checks and error messages, so status-code handling lives in one place and the duplicate can eventually go away.

Today, in the face-detect add screen, the clear callback's `onResult` dismisses the progress dialog. It then asks `ErrorCodes2.isSuccessCode(statusCode)`. On success it shows the success toast, posts event 409 and closes. On failure it shows `ErrorCodes2.getErrorMessage(statusCode)` and leaves the screen open so the clear can be retried. The same pattern repeats in the tag screen, account creation, registration, password reset, phone login, device info editing and the night-vision schedule. So this is a project-wide switch of the import and call sites to `com.cydedex.result.ErrorCodes`, not a local fix. I keep the branching and the event flow exactly as they are.

The swap is only correct if `ErrorCodes` offers `isSuccessCode`, `getErrorMessage` and, for phone login, `isCode1003`, with the same meaning. That still needs a check, especially for edge inputs like -1, so that which codes count as success and which messages users see do not change. A test should pin down success and failure mapping for a few representative codes against the old behaviour. I also need to search for any leftover `ErrorCodes2` references before removing it.